When the user picks a different image for an image watermark while the watermark view exists, the thumbnail, file name and large preview update, but the size slider, container margins and width/height ratios still reflect the old image. The watermark's on-screen width should stay the same, and its proportions should follow the newly chosen image, so the preview and saved watermark match.

Today, when an image is picked, the code sets watermarkInfo.filePath and updates the name and thumbnail. If watermarkView is non-null, it reloads imageSize from the new path and redraws the large image. Nothing else is refreshed along with imageSize. The container margin, the progress of mSizeSeekBar and the stored width/height ratios were all computed from the previous image's dimensions. A picture with a different aspect ratio is therefore drawn with the old ratios, and the slider position means the wrong scale.

Inside the same watermarkView branch, after loading imageSize, I recompute the state in order. First I call updateContainerMargin. Next I set the slider from the current displayed width, using watermarkInfo.widthRatio * screenWidth / imageSize.getWidth(), so the on-screen width is kept. Then I read the slider back, adding sizeOffset and dividing by 100000, to get the actual scale. Reading it back matters because the slider may clamp or round the value. From that scale I derive pixel width and height, rounding by adding 0.5, and pass them through toWidthRatio/toHeightRatio into updateWatermarkRatio. Only then do I redraw. When the view is absent, behaviour stays as before. A test should switch between images of different aspect ratios and check that the width is kept and the height follows the new proportion.